The FAQ web view screen no longer builds against the application singleton, whose instance reference is probably now nullable. It also keeps its embedded FAQ web view fragment private, so other code cannot reach it. It should compile again and expose that fragment.

FAQWebViewActivity builds its WebViewFragment by reading the FAQ URL string through App.instance.applicationContext. It keeps the fragment in a private lateinit property. The App.instance accessor is probably nullable now, given the wider refactor around it, so this direct dereference stops compiling. I want to keep the existing behaviour, since an activity can only be running after the application object exists. So I assert non-null with !! rather than add a fallback URL or skip creating the fragment. A silent fallback would hide a real startup fault. If the instance were ever null, the !! throws a NullPointerException.

The webViewFragment field also needs to be readable from outside the class, so I drop its private modifier. I keep it lateinit, because it is only assigned during setup. Any outside reader has to wait until that assignment runs. Otherwise it gets an UninitializedPropertyAccessException. A test should launch the activity and check that webViewFragment is initialised with the R.string.url_faq URL and the "BbInstantContainer" tag. Other App.instance call sites probably need the same look.